On the onboarding profiles step, analytics record the screen view but nothing about what the user does there. Tapping to edit an existing profile, or tapping "add profile" or "add child", sends no tracking event. Product wants both interactions reported so the profile-setup funnel in onboarding can be measured, the same way other journey steps already report their interactions.

Right now ProfilesFragment imports only trackViewEventForProfiles from the tracking package, and its handlers do no tracking. onProfileEdit goes straight to the edit-profile destination with the profile id. onAddProfile navigates with PostSignupToAddProfileAction(adultLimitReached, forKids). So the view event fires and the edit and add taps are invisible. The welcome step already calls trackUiInteractionNextStep before it navigates, so the fix here is to put a tracking call at the top of each handler, ahead of navigation.

For edit I'll call the existing trackUiInteractionEditProfile helper. For add, the event is a TrackAddProfile object whose track() suspends. I won't launch it on lifecycleScope as the welcome step does. That scope is cancelled when this fragment is destroyed, which could drop the event. Instead I'll launch it on TrackingScopeHolder.scope, which is probably process-wide, and that needs the kotlinx.coroutines.launch import.

The add event is the same whether forKids is true or false. That is acceptable for now, but it's worth checking whether analytics want the two split. A test should check that each handler emits its event exactly once per tap and still navigates with the unchanged arguments, including adultLimitReached and forKids.